The security bulletin detail screen no longer fits the reworked playback base activity and view model it extends. It still calls accessors, live-data helpers and view model methods that have been renamed or replaced, it inflates the wrong portrait layout binding, and it listens for click IDs the title bar no longer uses. The screen needs to work against the current base class and view model again, behaving as before: the same step, cloud-play and cover behaviour, and the same landscape control bar. It should also read plainly, without opaque helper calls.

Today the activity reaches everything through accessors the base class does not offer anymore: getViewModel(), the cloudDeviceID and channelID fields, and findLandscapeDialog() for the video cell. It also calls helpers with unclear names: e_2.c for clamping the channel id, b_2.e, b_2.d and b_2.c for drawables and colours, and .h and .f() on live data. The new BaseFragmentPlaybackActivity exposes a viewModel property, getCloudDeviceId(), getChannelId(), getListType() and a public videoCell. So I will route every call through those and drop the opaque imports.

Most helper replacements map directly. Clamping the channel id to at least 0 becomes channelId.coerceAtLeast(0). Drawable lookups become ContextCompat.getDrawable and colour lookups ContextCompat.getColor. Live-data reads and subscriptions become .value and .observe(this). The constraint field layoutParams.k is probably bottomToBottom, which fits a control bar pinned to the parent bottom with a 64 dp bottom margin. I will name it that way and check the landscape layout by eye. The binding type returned from createBinding widens to ViewBinding. Portrait inflates SecurityBulletinDetailBinding instead of SettingsPageBinding. The comment there still names SettingsPageBinding and should be updated with it.

The view model renames need more care than the mechanical ones, because the names changed meaning, not just spelling. setDetailMode becomes setSinglePlayMode. getPlayTimeLive becomes getPlaybackPositionLive, and getPlayStatusLive becomes loadStateLive. getImageInterval becomes the frameInterval property. The start and end bounds become getCurrentEventStartTime and getCurrentEventEndTime. getRenderViewLive becomes getMainRenderLive, and pausePlayback becomes pausePlay. isCoverShowing becomes isAtEnd in the cover snapshot, in onAttachCoverBitmap and in onConfigurationChanged. That one I need to confirm against the view model, since "at end" and "cover showing" are only equivalent if the cover is shown exactly when playback reaches the end. The scale-mode check also flips, from isSupportScaleMode() to !isSupportFishEye(), and devID becomes getDevID(). I should verify that a device supports scale mode exactly when it is not fisheye. Otherwise landscape would start using the stored scale mode for the wrong devices.

Other call sites move too. The title bar right buttons now come through as title_bar_right_iv and title_bar_second_right_iv. Those map to operation pages 2 and 1 as before, so the layout and the click registration need to use those IDs. The jump to cloud playback calls CloudStoragePlaybackActivity.startFromBulletin in place of startFromMessage, which needs a look to confirm the argument order still matches. The parent SecurityBulletinPlaybackActivity and PictureTimeAxisFragment are moving to the same property-style view model access, so this file should follow that style rather than keep local getter shims.

The step buttons need attention on their edges. Each stays enabled only when canStepForward() holds and there is at least one frame interval of room in its direction. Back measures from the current event start, and forward measures up to the current event end, with >= so exactly one interval still counts. The cloud play button's initial state treats a null hasHighlightLive2 as disabled. The refresh of local groups still fires only when the load state equals 2. The cover bitmap is captured only when channelStatus goes from 4 to 6 while the cover condition holds.

Tests should cover a few cases. Play position at start plus 300 with interval 500 leaves step back disabled, and exactly one interval of room enables it. A null highlight value keeps cloud play disabled. The two title bar IDs open pages 2 and 1. A channel id below 0 is passed on as 0. onAttachCoverBitmap returns the snapshot only while the cover condition holds.